The product detail screen and the item list adapter drive the like button and the detail handler with bare numbers. States 0, 1, 2 and 3 are passed to switchState, and the handler matches cases 1 and 7 even though named what-codes exist for those messages. A reader cannot tell which number means liked, unliked or in progress, and the class comment has to explain that MERCHANT is sent as a literal. I want every such call and case to use a readable name, the comments to match, and on-screen behaviour to stay exactly the same.

Today ProductDetailActivity posts its merchant result with sendEmptyMessage(1) from both the success and failure callbacks of getMerchantByLinkID. handleMessage matches that message as case 1 and the purchase detail as case 7. The class Javadoc names message 1, and the field Javadoc admits that 1 is MERCHANT's value sent as a literal. The like button has the same problem. Binding the item calls switchState(0) when hasIsLike() is true and switchState(2) otherwise. The click path calls switchState(3) when is_like is already set and switchState(1) when it is not. MyItemAdapter repeats the 0 and 2 pattern in three places. Nothing is broken, but anyone changing either piece has to remember the numbers by heart.

I want to use names that already describe these values rather than add new bookkeeping. For the handler, MERCHANT and PURCHASEDETAIL sit next to ITEM as public static final ints, and the sender and receiver should both use them. For the button, the states belong to LikeButton, so I will refer to them as LikeButton.STATE_LIKED, STATE_LIKING, STATE_UNLIKED and STATE_UNLIKING. I still need to check whether LikeButton already declares these or whether I have to add them. Either way, their values must stay 0, 1, 2 and 3 in that order, because switchState is driven by the ints. A separate enum is another option, but it would mean changing switchState's signature and every caller for no real gain.

The main risk is changing behaviour by accident. Replacing case 1 with MERCHANT is safe only if MERCHANT is 1, and the existing comment says it is. Replacing case 7 with PURCHASEDETAIL needs the same check: I must confirm that PURCHASEDETAIL is 7 and that the purchase-detail request really sends PURCHASEDETAIL. Otherwise that branch, which clamps the quantity bounds to stock, would silently stop running. I also have to make sure no two of the constants matched in handleMessage share a value, because a switch with duplicate case labels will not compile. SHOW_BASE is unaffected. The order in getMerchantByLinkID, where failure calls getMerchantByPlaceID before sending and success sends first, stays as it is.

The comments need updating too. The class Javadoc should say the UI is reached through MERCHANT and PURCHASEDETAIL. The what-code comment should drop the literal-value remark, and the getMerchantByLinkID comment should say it sends MERCHANT. In MyItemAdapter, the initial bind, the post-refresh runnable and the like callback all move to the named liked and unliked states, with their text labels and count updates untouched. I should also search the rest of the project for other switchState calls that pass numbers.

A test should check that a MERCHANT message still shows the store header, and that the purchase-detail message still applies the quantity clamping. For the like button, a liked item should render the liked state, and clicking should show liking or unliking before the result arrives. The adapter should show the same states and labels as before.